The request that exchanges a master token for a client token no longer builds against the reshaped backend request base and its related types. Sibling requests are being moved to the same shape at the same time. This class needs to follow so the module compiles again. Its behaviour must not change: it still parses the response or error body the same way, and it still returns a client token that pairs the response's access token with the client id from the request parameters.

Right now GetClientTokenByMasterTokenRequest hands its request factory to the base class as an `override val requestFactory` constructor property. The base now expects the factory through an overridable function. I will keep the factory as a private constructor property and add a `getRequestFactory()` override that returns it, which matches what the sibling requests are getting. The JSON holder type is now named `BackendJson`. Importing it under the alias `BackendJsonHolder` keeps every existing use in the file unchanged, so I don't have to rename across the parser. The parsing helper probably returns a wider type than `ApiResponse<Result, ErrorResult>`, so I will cast its result explicitly. That cast is unchecked because of erasure: if the wrong type ever comes through, it fails later rather than at the cast.

The `ClientToken` construction currently uses named arguments. Those probably no longer resolve, likely because the parameter names differ or the class is declared in Java, so I will pass the values positionally. That makes order the real risk. The access token from `result.response` must go first and `params.clientCredentials.clientId` second, and a swap would still compile. A test should pin this down: feed a success body through the request and assert that the resulting token's access token equals the response value and its client id equals the requested credentials' id, not anything taken from the response. An error body should still map through the `ApiResponse.Error` branch.